The popup and panel classes still reach the widget/display layer through an accessor name that the base classes no longer use. ReminderNotificationState has to call the renamed base-class accessor so that it compiles and keeps measuring and building its widgets the same way.

In ReminderNotificationState, the text-change path measures the incoming text with the default font at normal size. It adds buttonSize and margin to that width and sets the result as the width of changeInfoLabel. The animate method also keeps a local WidgetFactory named wf. Both go through getWidgetFactory(). That accessor is being renamed to getDisplayManager() across the base classes, and ChallengesInformationState, PasswordInputPage, TabbedInfoState and AccountUpgradePopup are being moved to the new name along with it. So this file just needs the same rename, or it won't compile.

I'm keeping the local type as WidgetFactory and assigning getDisplayManager() to it. That way the rest of animate stays untouched, which probably means the new accessor still returns something assignable to WidgetFactory. I should check that before relying on it. The measurement arguments, the font choice and the width formula don't change. A check should confirm the label width still equals the measured width plus buttonSize and margin, and that animate still builds the popup as before.